The forum list's ad placement flags have names that don't match how the rest of the screen talks about ads. The bottom ad is called "content bottom" here but "tail ad" elsewhere, and the header flag reads like an ad object rather than a yes/no. Both flags should read as booleans with consistent terminology, and behaviour must not change.

In the section builder, the header ad is emitted only when ads are enabled and the PagePlan's headerAd flag is set. The "forum-list-content-bottom-ad" item is emitted only when ads are enabled and the Plan's contentBottomAd flag is set. In the same block, a local showTailAd is already passed into ForumListContent, so one screen uses two names for the same kind of ad. headerAd also reads like an ad instance rather than a condition. I'm renaming the fields on the plan types to showsHeaderAd and showsTailAd, and updating these two reads to match. The conditions and item keys stay exactly as they are.

The fields are declared in the plan classes, and those have to change together with this file. Every other reader and writer of the old names, probably constructors and wherever plans are built, needs a look. The comment about the "headerAd flag" above the header check will be stale and should be updated too. A test should confirm that the header and bottom ad items still appear only when ads are enabled and the matching flag is true.